MapEventListener2 is out of step with the current map and route-service API. It still tells the route service only that the map has loaded, and it still overrides the old camera-change and map-click callbacks. The listener should bind the activity to the route service when the map loads, so the map centres on the last location. It should also implement the marker and overlay callbacks that AbstractTouchListener now declares, so it compiles and keeps working like TCarPickMapListener.

Right now onMapLoaded shows the info window only when pickFragment's trip listener reports that it is not moving. After that it calls onMapLoaded on the route service. The overrides beneath it are empty handlers for onCameraChangeStart, onCameraChange, onMapClick and onCameraChangeFinish, and they take MapCameraState and MapTapPoint. The sibling TCarPickMapListener is moving to bindActivity(activity) on the route service, and its overrides already take MapStatusProvider. So the base listener probably exposes onMarkerSelected, onMarkerDeselected, onOverlayChanged with a MarkerOverlay, and onMarkerClicked. This class has to follow, or its overrides stop matching the base.

I call bindActivity(activity) without a condition, just as the old call had none. The moving check still gates only showInfoWindow. I update the comment to say the binding centres on the last location. The four new overrides stay empty, because the old handlers did nothing either. I keep the parameter names cameraState and tapPoint to keep the change small, though renaming them would read better. A test should show that loading the map always binds the activity, and that the info window appears only when isMoving() is false.